Names in the menu and game scene code say the wrong thing. The cannon object is stored and passed around as a "ragdoll", though it is a CannonEntity that only carries ragdolls. The touch callback's parameter is called "event" even though it receives a MotionEvent action code. The draw callbacks use meaningless parameter names like "f" and "pass" for the elapsed time. The menu's "more games" link builds its intent from a raw action string instead of the platform constant. I want names that match what they hold, so readers stop misreading the scene setup, with no change in behaviour.

In the main menu's setup, a CannonEntity is built from a fixed def tilted to -45, given the ragdoll defs, and handed to the scene through GameScene.setRagdoll. The local variable is named "body". GameScene keeps it in a field called "ragdoll" and uses it for the barrel checks, for aiming and for shooting. So the scene's most central object is named after the thing it fires, not the thing it is. The scene's setter is renamed to setCannon, and the field becomes "cannon". Every caller then has to move with it: this menu and the BodyLoader branch that makes a cannon from XML. Other callers of setRagdoll, if any, still need a search.

While I'm in this code, I'll fix the smaller names too. onTouch gets an int it switches on against MotionEvent.ACTION_UP, so "action" fits it better than "event". draw gets the frame's elapsed time, which "f" hides, and it passes that time on to each button's draw. The "more games" intent should use Intent.ACTION_VIEW rather than the literal "android.intent.action.VIEW". The constant holds the same value, so nothing changes at runtime. I also considered renaming CannonEntity itself or folding the ragdoll list into the scene, but the class name is already correct. Only the references to it are wrong.

This is a rename and should not change behaviour. Tests should still confirm a few things. Setting the cannon resets shotCount to zero. A touch-up in the menu still aims at and shoots the first button it hits, unless busy is set. The "more games" button still opens the configured link. Any shot-helper test code that reads the cannon's barrel position should be checked against whatever accessor CannonEntity exposes now.